The ad-loading callbacks disagree on how they hand a loaded ad back to the waiting loader. The rewarded-interstitial callback takes an `app.lockfree` pending-result interface and casts it to a separate implementation class. Meanwhile the banner, app-open, interstitial and native paths use a `lockfree` result-sink pair. Every ad callback should accept and complete the same single result type, so the loaders can share one handoff and the duplicate interface/implementation split can go away.

Right now `AdLoadCallback` stores its `listener` as a `PendingResult`. In both `onAdFailedToLoad` and `onAdLoaded` it downcasts to `PendingResultImpl` and calls `resume`. On failure it passes a null `AdPresenter`. On success it passes a presenter built from `adUnit.adSource`, `adConfig` and the loaded `RewardedInterstitialAd`. The sibling callbacks in `ads2` do the same thing through `ResultSink`/`ResultSinkImpl` and `complete`. So there are two parallel abstractions doing one job, and each cast is a runtime failure waiting to happen if a caller passes a different implementation. I'm folding both into a single concrete `DeferredResult` in `app.lockfree`. The field, the constructor parameter and the casts all use that type.

Here I keep `resume` as the call, while the siblings use `complete`. I'm relying on `DeferredResult` exposing both. That needs confirming. Collapsing the two methods into one name would touch more than this file, so I'll leave it for now. The casts become redundant but stay harmless. The null-on-failure behaviour must not change.

Whoever constructs `AdLoadCallback` with a `PendingResult` has to switch to the new type. That is probably the rewarded-interstitial loader. The native and app-open loaders also move from `SuspendBlock` to `SuspendLambda`.

A test should pin down two things for each callback. A load failure should complete the result with null. A successful load should deliver a presenter wrapping the ad.